The login code repeats the same raw strings and numbers in many places. The shared-preferences keys for the WeChat login state, the first real-name certification prompt and the phone-login agreement tick are typed out by hand wherever they are read or written. The WeChat fragment also hard-codes the manifest meta-data key for the WeChat app id and channel ID 10001. One typo would quietly split a reader from its writer. Each key and id should be defined once and shared, and already-stored values must keep working.

Right now WxLoginFragment reads the WeChat app id with the literal "SDK_WX_APPID_KEY" and stamps ThirdPlayerInfo with channel ID 10001. When statusCode is 1000 it writes true under "shareprefs_login_state". The same key is read in AccountManager.showLogin to decide whether to show the WeChat login fragment, and SDKManage writes false under it. "shareprefs_is_certificate_first_show" is written in both SDKManage and AccountManager and read in SDKManage. "shareprefs_is_red" is written by both phone fragments and read by PhoneLoginFragment. Nothing ties these copies together except matching spelling, so a rename in one spot would break the pairing without any error.

I'll move these values into the constants package next to FragKeyConstant. SharedprefsKeyConstant will hold the preference keys, SDKManifestHolder the meta-data name and ConstantsChannelId the WeChat channel id. Every call site will then refer to one definition. I could wrap SharedPrefs in typed getters instead, but that is a larger change than the problem needs, and named constants follow the pattern the package already uses. The constants must hold exactly the old strings and CHANNELID_WX must still equal 10001. Otherwise installs that have already saved login or certification state would read defaults, and the server would get a different channel. The statusCode 1000 check stays as it is for now. The comment in PhoneLoginFragment that quotes "shareprefs_is_red" should still describe the key correctly once the constant holds that string.

All five files have to change together so that no literal copy is left pairing with a constant. A grep for the old literals afterwards should find nothing outside the constants classes. Tests should pin each constant to its previous literal value. They should also check that the WeChat login state written at statusCode 1000 is what showLogin reads back, and that the phone-login agreement flag still pre-ticks the box.